The settings screen test only checks that the preference fragment exists, and it never checks that the rows actually appear on screen. If a layout problem hides or squeezes the list under the toolbar, the test still passes. The test should fail when the settings rows are not visibly drawn and filling the space below the toolbar.

Right now the test idles the main looper, fetches the PreferenceFragmentCompat, asserts it is not null, and moves straight on to choosing values such as "default_screen". A list with zero height, or one hidden behind the toolbar, would still let every preference lookup succeed, because findPreference does not care about layout. So the test needs to look at the screen as it is drawn. I take the activity's decor view from the controller. Then I ask the fragment's list view for its global visible rect. I require that the call succeeds and that the visible height is more than half the decor view's height. That is a loose bound, which is fine here, because the toolbar takes some of the room.

I also require more than three child rows. That shows the RecyclerView really bound and laid out rows, not just that it has a size. I check the real layout rather than forcing measure and layout by hand. Forcing them would hide the very problem I want to catch. The store test is moving the same way: it drops its manual measure and layout calls and checks each product row's visible rect instead.